In HomepageFragment, Coil's ImageLoader is imported under the unclear alias g_2. It is then held in a field named preferences, which suggests settings rather than an image loader. Readers are easily misled about what the dependency is. The import alias and the field name should both say plainly that this is Coil's image loader.

Right now the fragment imports coil.ImageLoader as g_2 and declares lateinit var preferences: g_2. Nothing in that pairing tells a reader it holds an image loader. The name preferences actively points toward SharedPreferences or a settings object. I want to rename the alias to CoilImageLoader and the field to coilImageLoader. I'm keeping an alias rather than dropping it because a bare ImageLoader could collide with, or be confused with, another image loader type in the project. I haven't confirmed whether such a type exists, but the alias costs nothing.

Renaming a lateinit var breaks anything that assigns or reads it by name. That is probably an injector or a component's inject method, and possibly other code in this fragment, so I still need to search for every use of preferences that refers to this field. If injection works through a generated member injector or reflection, it needs to pick up the new name too. Nothing behaves differently after the rename. The check that matters is that the fragment still gets its loader injected and the homepage images render without an UninitializedPropertyAccessException.